The place-row binding for the watermark editor still refers to watermark types from the old bare `watermark` package, while the rest of the app is moving to the `com.mellavel.syxjer.data.bean` model classes. The binding should use that shared model so the place row compiles and agrees with the rest of the watermark code.

The place-row binding imports `watermark.PlaceWaterMarkWidget` and `watermark.WaterMarkItem`. In executeBindings it declares a local `viewModelPlaceWaterMarkWidget` of type `PlaceWaterMarkWidget?`. The templates, the take-photo screen and the dialogs are moving their imports to `com.mellavel.syxjer.data.bean`. In that package, `WaterMarkItem.placeWaterMarkWidget` is typed `OptionList?`, and there is no `PlaceWaterMarkWidget`. So if this binding keeps the old names, its types no longer match what the item gives it.

I am not adding a `PlaceWaterMarkWidget` alias. Instead I am pointing the imports at `com.mellavel.syxjer.data.bean.OptionList` and `WaterMarkItem` and retyping the local to `OptionList?`, the type the item field actually has. The dirty-flag masks and the observed ids (0 = place, 1 = isShow) stay as they are. I still need to check that `OptionList` exposes the place and isShow members the binding reads, and that `bindPlaceWaterMark` accepts an `OptionList`. A test should bind an item that has a place widget and check that the row shows and hides as isShow changes. It should also bind a null widget.